In the location picker, removing a recent place and then tapping undo puts it back in the right row on screen. After reopening the picker, though, the restored place appears somewhere else. Undo should put the place back exactly where it was, and it should stay there across reopening.

Today `restoreItem` in `LocationSearchViewModel` inserts the item at the clamped index in the in-memory list. For a RECENT item it then calls `locationManager.addRecentAndPurgeOld(item.locationId)` and `apply()`. The screen looks right, but the stored recents probably get the place added by that generic recent-adding path, likely at the front. The row index is never passed on, so nothing carries the position into the stored order. On the next launch the list is rebuilt from storage and the place has moved. Going by its name, that call may also purge older entries.

My fix is to restore at the index I already computed: `locationManager.addRecent(at, item.locationId)`. Then I flag `requestDelta().recents = true` so the recents change is included when `apply()` persists. The alternatives are to reorder the list afterwards, or to reuse the add-and-purge call and then move the item. Either one sends a misleading intermediate state to storage. Passing the index straight through keeps both orders in step. I still need to check that `addRecent` treats an index equal to the list size as an append, the same way `coerceIn` allows.

The test removes the third item on the real launch path and restores it at the same position. It then destroys the activity and builds a fresh one, and requires the full id order to equal the original. A regression in either the position or the persistence would fail it.